Saving a wallpaper to the device can fail silently. If the image file cannot be written, the exception is only printed and the app carries on as if the save worked, including recording it in shared preferences. The user gets no feedback. Separately, the raw image resources opened for saving, sharing and setting wallpapers are never closed, and the output streams for the saved or shared file are not closed when compression throws. A failed save should tell the user why and record nothing, and every stream these flows open should be closed on every path.

Right now dwaarakanath creates a FileOutputStream, compresses the bitmap into it, then flushes and closes it. All of this sits inside a catch that only calls printStackTrace. If compress or flush throws, close is never reached and the file handle leaks. Because the method returns void, the caller in the download branch of the click handler cannot tell a failure from a success. It goes straight on to write the "everquest" entry into the "linkagesmetacritic" preferences, so the app records a save that never happened and the user sees nothing.

I want dwaarakanath to report the outcome, so it will return a boolean. I am not throwing the exception up to the caller. The call happens inside Dexter's onPermissionsChecked callback, which cannot throw checked exceptions, so the caller would only have to catch it again. The method already has the context to speak to the user. On failure it shows a Toast with the exception message and returns false. The caller returns early from the listener on false, so the preference is not written. I will wrap the FileOutputStream in try-with-resources, which closes it whether compress throws or not. One thing I still need to check is what the Toast shows when getMessage is null, because some exceptions carry no message.

The input side has the same leak in four places. openRawResource is passed straight to BitmapFactory.decodeStream in the download branch, the share branch (infoworld) and discretion. It is passed straight to setWallpaper in the plain wallpaper branch. None of these streams is ever closed. I will open each one in a try-with-resources and decode from it. In the two click branches, picture and picture_share are final locals that the anonymous listeners capture. That means they have to be definitely assigned after the try, so the catch for IOException breaks out of that switch case. That IOException can only come from closing the stream. A missing resource surfaces as a runtime exception from openRawResource, which this catch does not handle. In discretion, I will move the decode inside the existing try so the stream's lifetime matches the code that uses it, and the existing catches stay as they are. In the setWallpaper branch, the existing IOException catch that logs under "tailored" already covers the resource form, so that is a simple swap.

The share helper opens an OutputStream from the content resolver for the new MediaStore entry and closes it only after a successful compress. I will move it into try-with-resources with the same catch, so the stream is closed on failure too. The existing comment about repeated MediaStore entries describes behaviour I am not touching here.

I need to add the java.io.InputStream import. I considered BitmapFactory.decodeResource, which would avoid opening the stream by hand. But it applies density scaling, which would change the pixel size of the saved and shared images, so I am staying with explicit streams. I will also add a short comment on dwaarakanath explaining that false means a toast has already been shown. That way future callers do not show a second message.

The behaviour worth pinning down in a test is in the download flow. When the target file cannot be written, for example because the destination is not writable, the user should get a toast and the "everquest" preference should be left untouched. When the write succeeds, the preference should still be updated as before. Stream closing is hard to assert directly in an Activity. It is probably best checked by review and, where a harness allows it, by a strict-mode leaked-closable check on the share and wallpaper paths.